After a player logs out and opens the login screen again, the page that lists more login channels should offer the device's stored account as a quick login, with the quick-login icon. In full-size mode, the quick-login entry gets no large icon of its own. Its image then depends on whether the user store happens to supply one, so the icon can be missing. The quick-login entry should always show its icon there.

In LoginChannelButtons, the QUICK_LOGIN resources set both small drawables to netease_mpay_oversea__channel_login_quicklogin_small but pass -1 as the large icon. The login path that builds the channel button reads resources.iconId, the large one, even though its local is called smallIconId. The comment there notes that QUICK_LOGIN in full-size mode hits -1. So the drawable falls to whatever the user store returns first, and when the store gives nothing the ImageView stays empty. The fix I choose is to give QUICK_LOGIN a real large icon, reusing the same small quick-login drawable. Changing the fallback logic itself would also touch every default-branch channel, and those still resolve to -1 on purpose. The comment needs updating so it no longer names QUICK_LOGIN. The skin branch probably still resolves the id through skinned Resources, so that path needs a look to confirm it handles the id.

The test should reproduce the flow. Start as a guest, log out, call login, wait out the main looper, and click "Login channel more". It then asserts that "Quick login" is present and that netease_mpay_oversea__channel_login_last_icon has a non-null drawable.